The LoadListener implementations name the callback parameters inconsistently. The same boolean is called refresh, isRefresh, fromUser, reverse or isPullingToRefresh, and some of those names suggest the wrong meaning. Readers misread what the flags mean. Every implementation should use one accurate naming, so intent is clear and misuse is less likely.

In this fragment, loadData takes a last parameter called refresh and onLoadFinished takes one called loadNext. Neither name is used in the body. loadData always fetches the collected columns, and onLoadFinished marks no more data and hides the footer. Elsewhere, NewsColumnFragment already passes its loadData flag straight into API.executeData as the cache switch. That makes fromCache the name that reflects what the flag actually means. OtherMessageActivity's onLoadFinished flag is treated as a pull-to-refresh signal. So I am renaming the parameters to fromCache and success across all implementations. These are Java parameter names only, so callers and behaviour are unchanged.

This file needs no logic change, because neither parameter is read. The edge case is other listeners that branch on the flag. Their comments and conditions have to match the new meaning, not just the new name. Any listener I have not updated still needs a look. No test can detect a rename. A build that compiles cleanly is the check here.